The data-binding mapper for the "us" module handles only four layouts: fragment_us, item_fed_mark, item_fed_mark_first and item_my_is_memory_finish_next. The module now has many more data-binding layouts: the access screens, settings with its cache, logout and question dialogs, my-us, upload, privacy agreement, retin, early look, fed mark, avoid-ad and fed screens, and their list items. None of these can be bound through the mapper, and item_my_is_memory_finish_next is no longer part of this module. The mapper should cover exactly the layouts the module really has, so that each screen binds to its own binding class.

Right now DataBinderMapperImpl in this module has a local int constant for each of four layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 4, with an entry from each R.layout id to its local constant. getDataBinder switches on that local id, compares the root view's tag with the expected "layout/<name>_0" string, and returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys HashMap, also sized 4, goes the other way, from the tag string back to the R.layout id. A layout missing from these tables gets no binding from this mapper, so every new screen built on data binding in this module needs an entry in all three places.

There are two needs. First, about twenty layouts have to be added: activity_acess_in, activity_access_res, activity_setings, the four dialog_set_up_* dialogs, activity_my_us, activity_upload, activity_privacy_agreement, activity_retin, fragment_retin, item_retin_fragment, item_earily_look, activity_earily_look, activity_fed_mark, activity_avoid_ad, item_avoid_ad, activity_fed and item_fed. Second, item_my_is_memory_finish_next has to go. That layout is probably no longer in this module, and if its R.layout id or ItemMyIsMemoryFinishNextBindingImpl is gone, the mapper will not compile while it still refers to them. Its import, its constant (31), its lookup entry, its switch case and its sKeys entry all have to be removed together.

I keep the existing local ids as they are, including LAYOUT_ITEMFEDMARKFIRST at 28, and give the new layouts fresh values from 34 through 53. I do not renumber everything from 1. Existing numbering stays stable, the new ranges cannot clash with the current ones, and renumbering gains nothing because the ids are only switch labels. What matters is that every id is positive and unique. SparseIntArray.get returns 0 for a missing key, and the code treats that as "not ours". A duplicate would also break the switch at compile time.

I size both the SparseIntArray and the HashMap to 23, the new entry count: the three layouts that stay plus the twenty new ones. As the existing comment says, capacity is only a hint, so a wrong number would cost a resize and not correctness. The Javadoc comments above these two fields still speak of a capacity of 4 and probably need a look so they match the new count.

Each new case follows the existing pattern exactly: the tag string is the layout name plus "_0", the binding class is the CamelCase form of the name, and the error message names the layout. Typos here are easy to make, because several names are already spelled oddly (acess, setings, earily, retin). The constants, tags and class names must match the actual resource and generated binding names character for character, or the tag check will throw at runtime. The Impl classes also need to exist, and I still need to check that the other modules' mappers do not claim any of these same layout ids.

A test should inflate each of the twenty new layouts through data binding and check that it gets the expected BindingImpl type. It should check that sKeys resolves each "layout/<name>_0" tag to its R.layout id. It should check that a view whose tag does not match its layout still throws IllegalArgumentException, and that fragment_us, item_fed_mark and item_fed_mark_first still bind as before.